The generated SQL helpers wrap String values in single quotes by plain concatenation, so a value that itself holds a quote breaks out of the SQL literal. Quotes inside values should be doubled in every generated fragment. Foreign-key columns such as from_id should also resolve when the navigation's name differs from its target type (From leads to Airport), and only a trailing "_id" should be stripped. Finally, pointing the generator at a missing properties file should fail clearly with an IllegalStateException on every lookup, not just the first. The tests need to cover all three.

Today DBUtil.addQuoteIfRequired, addQuoteIfRequiredAndColName, addQuoteIfRequiredAndColName4Dao and MetadataReaderV2.addQuoteIfRequired all emit Java source of the form "'" + getter + "'". The value goes into the SQL text as is, so a name like O'Hare ends the literal early. I want the emitted expression to be String.valueOf(getter).replace("'", "''") inside the quotes. String.valueOf keeps the generated code compiling whatever the getter returns, and a null still comes out as the text null, as it does now. The test should pin the exact emitted strings, because generated source is the product here and the spacing differs between variants ("+ ... +" versus " + ... + ").

The navigation-column path has two faults. It uses colName.replace("_id", ""), which removes every "_id" in the name, not just the suffix. Then MetadataReaderV2 looks the remaining name up directly in entityTypesMap, which only works when the navigation is named after its target type. The TripPin Flight has navigation From pointing at Airport, whose key is a string, so from_id should come out quoted. I resolve through entityType.getNavigationProperty(name).getTypeFQN().getName() instead. DBUtil.getEntityTypeOfNavProp already goes through the navigation property but strips the namespace with the schema. addQuoteIfRequiredAndColName has no schema to pass, so using getTypeFQN().getName() there, and null-guarding the log line, lets that overload work too. The carrier_id assertion exercises exactly that path.

MetadataReader also has an addQuoteIfRequired, and it probably still has the old logic. It needs the same treatment, and the simplest check is that it returns the same as MetadataReaderV2 for from_id, along with the exact expected string.

For Props, I set the generator name to a file that does not exist and assert that Props.get throws IllegalStateException. I assert it twice on purpose: a first failed load probably must not leave a half-initialised state where a second call returns null or throws something else. The Props code still needs a look to confirm how it caches the loaded file. The test resets the generator name in a finally block so the later tests are not affected.